In the calendar's month picker, dragging the year wheel a line down correctly shows last year's months, but the wheel's "scroll started" signal is unreliable. Pressing "Done" afterwards should close the picker and move the calendar to the chosen month. It should not depend on tapping a day.

The binding adapter behind onLoopViewScrollCommand sends -1 to the command only when LoopView's item-scroll listener reports a change to SCROLL_STATE_DRAGGING. It sends the selected index later through setListener. Whether and when that dragging state is reported for a short drag is probably not dependable, so the view model can miss the start of an interaction. I will instead send -1 from a touch listener on ACTION_DOWN, using getActionMasked so extra pointers do not count. The listener returns false so LoopView still gets the touch and scrolls as before. A plain tap now also sends -1, which seems fine because setListener still reports the settled index. Setting a touch listener replaces any other one on the view, so I need to check that nothing else relies on one.

Separately, CalendarSelectFragment's refreshEvent handler has to push currentPosition into the shared view model before navigateUp, so "Done" actually carries the choice back. The test should drag the year wheel one line down, tap "Done", and check three things: the list shows last year's first month, the calendar fragment is shown again, and currentPosition equals (lastYear − 1900) × 12.